When the main screen is recreated, for example on rotation, it forgets which bottom tab was selected. If the user is on the Mine tab and rotates the device, the screen should stay on Mine, and switching back to Home afterwards should still work. The user's place should not be lost.

MainModuleFragment keeps the selected tab in mCurrentTab, which defaults toward HOME, and tracks the tab fragments in mFragments alongside the mTabs views. Nothing writes mCurrentTab into the instance state. So when the activity is recreated, the fragment is rebuilt with the default tab and the selection is lost, even though the child fragments may be restored by the fragment manager. The simplest fix is to save mCurrentTab in onSaveInstanceState under a private key, then read it back in onCreate when savedInstanceState is non-null, falling back to HOME. Restoring it in onCreate, before the view is built, probably lets the existing view setup show the right tab without any further changes. That still needs a look.

Two risks come with this. The restored index has to line up with the fragments the fragment manager brings back, so none are duplicated. The tab-click logic also has to compare against the restored value. The test should build MainActivity and select Mine, call recreate, and check that the shown tab is MineFragment. It should then click Home and confirm that HomeFragment appears.